Half a dozen Robolectric test classes each carry their own private copy of the wait that lets in-flight HTTP calls and their main-looper callbacks finish, and one of them waits differently. I want a single shared wait that every server-backed test uses, so they all behave alike and fixes land in one place.

Right now OfflineSyncTest, AttendeesTest, AuditTest, ScanCheckInTest and WalkInAttendeeTest each define an identical private settle(). It reads OkHttpUtils' client Dispatcher and loops: sleep 30 ms, idle the main looper, and count a "quiet" pass only when running plus queued calls is zero, resetting otherwise, until three quiet passes in a row. CollectionPointsTest is the odd one: it calls ServerTestSupport.await until the dispatcher is empty, then idles the main looper once. That can return too early, because a reply handled during that final idle may enqueue a follow-up request that nothing waits for.

I'll move the looping version into ServerTestSupport as a public static method declaring InterruptedException, and have every test statically import it, dropping their local copies and the now-unused OkHttpUtils, Dispatcher and Looper imports. I'm picking the loop over the await form because the repeated idle-then-check catches chained requests. It has no upper bound, so a call that never finishes will hang a test; that was already true of the copies. The existing suites, CollectionPointsTest included, should pass unchanged on the shared wait.